The toast utility is still called ToastUtils2. That name is unclear, and it reads like a leftover second copy. Callers across the app, including the order list fragments, the order detail screen, the pay password dialog and the group avatar screen, should refer to it by a clear, descriptive name. Every toast must show the same text and style as it does today.

PendingPaymentFragment shows three toasts through ToastUtils2. onOrderDeleted uses showWarnToast when a delete fails and showCenteredToast when it succeeds. The list-loading callback uses showWarnToastLong with the server's msg when errcode is not "0". Several other screens use the same class in the same way. The only problem is the name. Nothing about the behaviour needs to change, so I want a pure rename to ToastHelper in app.util. Every call site keeps the same method names (showWarnToast, showWarnToastLong, showCenteredToast), the same arguments and the same order relative to notifyDataSetChanged, stopRefreshing and onRefresh.

I will rename the class itself instead of adding a wrapper around it. A wrapper would leave two names for one utility, and that would just repeat the confusion. The class file and every importer have to change together, or the build breaks. This fragment, GoodsWaitReceivedFragment, OrderDetailActivity, PayPasswordDialog and GroupAvatarActivity all import it, and other files probably do too. I need to search the project for any remaining ToastUtils2 references. Checking that the project still compiles is the main test. A quick manual check that the delete success and failure toasts still appear is enough beyond that.